Two edge cases in the survey screens need fixing and pinning down by tests. A multiple-choice question that arrives with no options list (options is null) should simply show an empty choice grid, with no crash. A long upward drag on a survey sheet, one that keeps moving past the point where the sheet expands, should ask for expansion once, not once per move event. Today neither case is covered by the survey tests, so a regression would go unnoticed. Both need to hold, because surveys come from the server and users drag freely.

The survey tests already cover a two-option MCQ grid, NPS and the partial close button. What they do not cover is `McqAdapter` built from a `Question` whose `options` is null, or the drag handling in `DragHelper` once a single gesture has crossed the expand threshold. For the adapter, `count` probably reads the options list directly, so a null list is likely to throw rather than give zero. For the drag, each `ACTION_MOVE` past the threshold probably calls `onExpand` again, because nothing remembers that this gesture has already expanded. I still need to check both in the adapter and in `DragHelper` before fixing them.

In the adapter I want `count` to treat a null list as empty. A guard at the call site is not enough, since the adapter is the one place that every MCQ variant goes through. In `DragHelper` the state should be per gesture: it clears on `ACTION_DOWN` and is set the first time expansion fires, so later moves and the `ACTION_UP` do not fire it again. `DragHelper.reset()` already exists as a way to clear static state between uses, and the test should call it first so that earlier tests leave nothing behind. I have not worked out what the two boolean arguments of `handle` mean. I will pass the pair that allows expanding and check that this reading holds.

For the adapter, one assertion next to the existing grid test is enough: zero items for null options. For the drag, I place a plain `View` inside a 480 by 200 `FrameLayout` and feed it a down at y 600, moves to 150 and then 100, and an up at 100. Each event uses the same time stamp, and a counting `DragCallback` records the calls. The test asserts exactly one expansion, which fails if the repeat firing is still there.